The code that writes parse results and the HTML/log reports no longer matches the reworked parser model. Clause and parse-state objects now expose their counters under different names, and node positions are numbers rather than text. So this reporting code does not build against the rest of the project. It needs to read the current fields and print positions as numbers, so the report columns come out right. Each result entry should also record the timestamp of the sentence it came from, so results can be traced back to when that sentence was processed.

Right now the result writer reads fields that the model no longer uses. In writeResultsHtml it prints each clause's entries, elapsed and syntax name to stdout, stopping once it reaches max. It then fills a ReportLog whose elapsed comes from the clause's closed and whose found comes from entries. fillPositionRow reads parseState.closed for column 1. writeNodeRow writes a node's position, and the position of its leftLink, through putText, as if they were strings. The rest of the project is being renamed in one sweep: token text becomes surface, neighbours become leftLink and rightLink, and word index replaces position in the matcher code. This file has to follow along, or it stops compiling.

The mapping I am using is entries → position and closed → limit on the clause and parse-state objects. Node positions are probably ints now, so they go through putInt at the same column offsets: 1 and 50 in the plain mode, and 50 in the other mode. The syntax-name, matchEnd and word-index columns stay as they are. I am only renaming at the read sites and leaving the report layout alone. Keeping aliases or conversion helpers in the model would hide the rename, and the column offsets are what downstream readers rely on. putInt fits the new numeric type directly, so there is no need for a String.valueOf.

The new part is in addResultEntry. The result entry gets stamp set from wSentence.timestamp, next to rank, elapsedMs and depth. This probably means the result type has a stamp field and the sentence carries a timestamp; I should confirm both exist and have compatible types. The null guards stay as they are: the diagnostic for wPos.syntax==null and the checks on dPos.position and dPos.parseState. The dPos.position in fillPositionRow belongs to DescrEntry and is still a node reference, so it is not part of the int change. I need to keep those two apart. ReportLine.putInt has to accept whatever numeric type position now has. Other users of the old clause fields elsewhere in the project still need a look.

For testing, a build is the main check. Past that, a test that runs a short sentence through the parser and writes results should pin down three things. Each result entry carries the sentence's timestamp. The stdout line and the ReportLog found value show the clause position. The node rows print positions as plain numbers in the expected columns, and a missing leftLink leaves column 50 empty.